On the baby state (news) screen, a network failure while loading leaves the pull-to-refresh spinner running with no message to the user. Posts with more than three images also show the wrong image slots. Loading failures should show "网络连接失败" and stop the refresh, and posts with many images should display their first three.

When the fetch throws an IOException, the catch block in BabyStateActivity only prints the stack trace. The user gets no message, and the list view's refresh indicator never gets the signal to stop. I want to show "网络连接失败" through showShortToastOnNoneUI, since this probably runs off the UI thread. I also want to post a StopRefreshListViewEvent on EventBus so the pull-to-refresh stops. BabyStateActivity2 and GartenNotifyActivity have the same catch and need the same fix.

In the adapter, visibility is set only for sizes up to an exact match of 3. A post with four or more images falls through that chain, so I'm changing the last branch to "3 or more", which turns all three slots on. The loop that binds thumbnails and fills bigImgUrl still walks the whole imgUrlList and indexes into imgArray. With more than three images it would probably overrun that array. I'm bounding the loop by imgArray.length as well. Entries with no thumbnail stay skipped.

Tests should cover two cases. A post with more than three images should render three images without crashing. A failed request should show the toast and end the refresh.